Query-string builders offer two ways to read their collected variables. Callers that build a GraphQL request, like the event common fetch here, still use the older accessor. Every request should receive the builder's parameter set the same way, so that the older accessor can eventually be dropped.

Right now the call() builds an EventsGraphQL$FetchEventCommonQueryString, sets the event id and the reason (as its decimal string, so 2 becomes "2"), and hands getParams() to request.setParams. The builder already exposes getParamSet(). The test for TypedGraphQlQueryString reads parameters through it, with values filed under whatever key normalizeVariableName maps a variable to. Having both accessors in use makes it unclear which one requests depend on, and it keeps the older one alive.

I'm switching this call site to getParamSet(), the same as the other GraphQL callers. That includes the search, media, place and typeahead code, and helpers such as addImageSizeParams that take the result. What setParams receives probably doesn't change. It's worth checking that setParams and those helpers accept the param-set type directly, rather than needing an unwrap. A rename of the executor's extractResult also lands alongside this, but it doesn't touch this file. The test should pin down that a mapped variable ends up under its mapped key and an unmapped one keeps its name, with no extras.